The start harness runs the visualizer app under Robolectric and can feed it a playback library, but it has no way to give the app microphone input. The recording path is therefore never exercised. I want an optional system property on the command line that names an audio file to act as the microphone. When it is set, the text report should also say what the app captured from it, so the recording and analysis paths can be checked without a device. The README should document the new property with the others.

Right now StartProgram reads start.entry, start.input, start.library and start.out. It prepares the application context, logs it, and optionally installs a media library. The text report covers the player state, and then the wallpaper renderer if the engine is a VisualizerEngine. Nothing stands in for the microphone, so under Robolectric any mic-based visualizer has no audio and the report is silent on recording.

I'll read a new start.microphone property, defaulting to an empty string. If it is non-empty, I pass the file to a PlatformMicrophone stub's install method and log it. I do this right after input parsing and before the application log line and the library setup. That way the stub is in place before any input can start a recording. I keep it inside the harness, next to the existing stubs such as PlatformAudioOutput and MediaStoreStandIn, rather than changing app code. In the report, right after reportPlayer, I add a "microphone recording:" line filled from NativeRecordAnalysis.describeCaptures(). I only add it when the property is set, so existing reports stay byte-identical. The class Javadoc lists the new property too.

Both stub classes still have to be written. PlatformMicrophone has to decode or stream the file into whatever the app's recording API reads. NativeRecordAnalysis has to record captures and describe them, including when nothing was captured. A missing or unreadable file should probably fail with a clear message. A test should check that reports without the property are unchanged, and that with a known file the describeCaptures line reflects real captured data.